When the authorization grant request fails on the order-placed screen, the app fetches a guest token and then asks for the grant again. If that second grant also fails, the cycle repeats with no end: requests keep firing and the progress dialog never closes. A failed grant should be retried only once. If the retry also fails, the flow should stop and the progress dialog should be dismissed.

Today `onError` handles "get_auth_grant_tag" by calling `makeRequestGuestToken` with the saved email, the card number and the refresh token. When a token response succeeds, the success handler (probably the one for the guest or refresh token) calls `makeRequestAuthorizationGrant` again. Nothing records that a retry is already under way, so a grant that fails every time loops through guest token and grant forever, and the progress dialog stays on screen. The screen already tracks request state in a public field, `pendingRequestTag`, so I'll add a boolean field beside it that is set while the retried grant is in flight. On a grant error I check it first. If it is set, I clear it, call `dismissProgressDialog()` and stop. If not, I set it and request the guest token as before. Counting attempts would be more than is needed, since the goal is exactly one retry.

The flag must not leak into a later, unrelated flow. A successful grant clears it before parsing the response. A failure of "get_refresh_token_tag" clears it too, because the chain ends there. I think that tag covers the guest token error, but I need to confirm it. A test should show three things: a grant failure leads to one guest-token request; a second grant failure dismisses the dialog with no further request; and after a success or a token failure, the next grant failure starts a fresh retry.